The content wrapper that swaps a response's body channel while keeping its type, length, status and headers refers to everything through cryptic short names (H1.B_2, L1.g, F_2, a(), e() and so on). It cannot be read or safely maintained. It should use the real Ktor content and channel types and members, with its behaviour unchanged.

Today ChannelOutgoingContent takes an original content of type L1.g and a body of type F_2, and extends L1.e. It copies four values from the original by calling b(), a(), d() and c(). It then exposes them through overrides named a() through d(), and returns the body from e(). Judging by the comment and by which values line up, these are OutgoingContent.ReadChannelContent, contentType, contentLength, status, headers and readFrom. None of that can be checked by reading the code as it stands. I rename it against Ktor's real API: ContentType, Headers, HttpStatusCode, OutgoingContent and ByteReadChannel. The four values become override properties read once at construction, and readFrom() returns the stored body. That keeps the existing contract, where values are read once here, in place of the separate getter methods.

The body property is currently typed K_2 while the parameter is F_2, and it is unclear how those relate. With both now ByteReadChannel, the mismatch goes away. Other files are being moved to real library names in the same way, so callers that build this class probably need a look to confirm they pass an OutgoingContent and a ByteReadChannel. A test should check that a wrapped response keeps the original's contentType, contentLength, status and headers, and streams the replacement channel from readFrom().